In the Alfred class, pillar2ROI makes a call to pillar.getImageList() whose result is never used, and the nucleus-check throws ROIException with the unusual `this.new` qualified form. The code should be tidied so it does no pointless work and creates the exception in the ordinary way.

In pillar2ROI the first statement calls pillar.getImageList() and throws the result away. The very next lines call getImageList() again to fetch the reflect channel file, so that first call adds nothing except any side effect inside ANAPillarInfo, which I still need to check. If the getter just returns a list, dropping the call leaves behaviour as it is. Any ChipInfoException it could raise would be raised by the next call anyway.

Where the code checks for a missing nucleus list, it throws `this.new ROIException()`. That qualified creation only compiles when ROIException is an inner class tied to an Alfred instance. A plain `new ROIException()` reads like normal Java and still works from this instance method. It also keeps compiling if ROIException is later made static or moved out of Alfred, which is probably the point. I need to confirm that ROIException's declaration allows the plain form, and that no other caller relies on the enclosing instance. A test should check that a null nucleus list still throws ROIException, and that pillar2ROI still picks the reflect image first.